The Invites screen is still wired to the old `UiAction` type. The loyalty view models and helpers now take `UiEvent` instead, so the screen no longer fits them. It also reads its nav controller from two places: it imports one `LocalNavController` but reads another through a fully qualified `app.ui.common` path. I want the screen to send `UiEvent`s end to end, including the top-bar back press, and to read one shared `LocalNavController`. The goal is that it builds against the migrated loyalty code and goes back through the same controller every other screen uses.

Today `InvitesInfoScreen` builds an `onAction` lambda typed `(UiAction) -> Unit`. It remembers that lambda against the nav controller, the destinations map and the view model, then passes it to `InvitesScaffoldContent` and `InvitesTopBar`. The top bar's back callback sends `UiAction.NavigateBack`. Meanwhile the loyalty code around it, such as `actionSubmitter` and `InvitesListViewModel.processAction`, has moved to `app.ui.lazylist.UiEvent`. The screen is the odd one out. The nav controller problem is separate but related. The file imports `app.navigation.LocalNavController` yet reads `app.ui.common.LocalNavController.current`, so which composition local actually supplies the controller is unclear. If the provider sits on the other one, the screen probably gets the wrong controller or none.

I want to keep the structure as it is and only retype it. `onAction` becomes `(UiEvent) -> Unit` throughout, and back becomes `UiEvent.Back`. `UiEvent` is already imported here, so the `app.ui.common.UiAction` import can go. I'm not adding an adapter that maps `UiEvent` back to `UiAction`. That would keep two event vocabularies alive and cut against the migration the other files are making. For the controller, I'll import `locals.LocalNavController` and read it unqualified, so there is one source. I still need to confirm that the app provides that local at the root.

`handleInvitesAction` has to accept `UiEvent` as well. I need to check that its branch for back now matches `UiEvent.Back` rather than the old `NavigateBack`, or the back press will silently do nothing. `InvitesRoute` probably needs the same treatment. The `remember` keys stay unchanged, so recomposition behaviour should not shift. A test should render the Invites info screen with a provided `LocalNavController`, tap the top-bar navigation icon, and assert that the controller pops. It should also check that `onBack` stays stable across state emissions while the handler is unchanged.